The toast calls in PaperFilePickerListener pass a bare integer `1` as the duration argument. That says nothing about intent to a reader and does not match how the SDK expects the value. Across the codebase, toast durations should use the framework's named duration values so behaviour stays the same but reads clearly.

In the file-picker callback, the listener shows one toast with the chosen file path when the extension matches and then calls `theoryPaper.uploadDocument()`. If the extension does not match, it shows a toast with the "pdf file only" string resource. Both `Toast.makeText` calls pass the literal `1` as the duration. On Android, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. So replacing `1` with `Toast.LENGTH_LONG` keeps the long display time exactly and makes the intent readable. I use the constant rather than a local alias so the value stays aligned with the framework annotation that lint checks against.

The same pattern runs through the project's other listeners and receivers. There, `0` maps to `Toast.LENGTH_SHORT` and `1` to `LENGTH_LONG`, and those spots get the same treatment so the mapping never flips a duration. Nothing else here changes: the extension checks, the upload call and the exception handling stay as they are. A test can check that each toast keeps its original duration: long for both messages in this listener.